List rows in the news feed and the reply thread sometimes show leftovers from the post they displayed before being recycled. In the feed, a post with no text can still show the "全文" expand toggle left over from an earlier long post. In the reply thread, a reply with four pictures can inherit the centred placement used for two or three pictures, instead of sitting in two rows of two from the left. Each row should look the same whether it is freshly created or recycled.

Both adapters reuse row views through their holders, so any property a branch sets has to be reset for every other branch. In NewsAdapter the block that decides the toggle only runs when `Utils.isNull` says the content is present. Under 108 trimmed characters it hides the toggle. From 108 to 216 it switches between 6 and 12 lines. Above 216 it shows "详情" with 12 lines. When the content is null nothing touches `mOpenText`, so a row recycled from a 150-character post keeps its visible "全文" toggle on a pictures-only post. The fix is an else branch that sets `mOpenText` to GONE. I'll also extend the comment above the block to say that a post with no content has no toggle.

In NewsDetailsAdapter the picture views are already hidden at the top of `getView` before the branches run. The two- and three-image branches add centering rules to `mAnswerIIIOneImg` and `mAnswerIIITwoImg`, and those rules stay on the LayoutParams after recycling. A four-picture reply drawn into that row then keeps its first picture centred. I could have the four-image branch remove the rules it does not want. But then every branch would need to know what every other branch adds. Resetting once, right next to the existing visibility resets, keeps the existing pattern: the first image drops CENTER_VERTICAL and CENTER_HORIZONTAL, and the second drops CENTER_VERTICAL. I'll add a short comment saying why. Giving up recycling and inflating fresh rows would also work, but it trades away scrolling performance to hide the bug. The one- and four-image branches should then lay out from a clean state. I still need to check that the branches that want centering add their rules after this reset, not before.

The test builds a NewsAdapter over a 150-character post and a pictures-only post, both with like status "0". It checks that the first row shows "全文", then passes that row back as convertView for the second post and checks that the toggle is not shown. For the thread it renders a three-picture reply, recycles that row for a four-picture reply, and checks that the first picture's LayoutParams carry no CENTER_HORIZONTAL rule. That pins the exact sequence that fails today.